The played-tracks repository no longer compiles against the regenerated GraphQL code, where list entries can now be null. It also still logs through the old Logger2 helper, which the project is dropping. It should compile again, skip null entries, and log failures through the new logging library.

Today the repository reads response.data?.playedTracks?.items and passes it to playedTracksMapper.mapToPlayedTracks, falling back to emptyList() when it is null. The generated items list now probably carries nullable elements, so that list no longer matches the non-null list the mapper expects. I plan to normalise at this call site with orEmpty() and then filterNotNull(). I prefer that to loosening the mapper's signature, because it keeps the mapper null-free, and the sibling repositories (podcast, news, event banner, broadcast items) get the same treatment. Missing data still yields an empty DataContainer with no error, and null entries are simply dropped.

Logger2.error(e) in the catch becomes Timber.e(e). I keep error level here, even though the other repositories log at debug. The fallback of an empty list plus the exception stays as it is. A test should cover three cases: null entries are filtered out, null data gives an empty list with no error, and a thrown exception gives an empty list with that exception attached.